NavPaddingTask still depends on the project's own compatibility wrappers. These are FontLoadCallback and the insets holder and helper classes, and it reaches into their internals, for example b.impl.getInsets(2), to read the navigation bar height and to deliver loaded fonts. These wrappers duplicate what AndroidX core already offers, and the magic inset type number is hard to read. The task should use the standard AndroidX insets and font-callback types directly. The video root's bottom padding and the font hand-off must behave exactly as they do now.

Today, kind 0 casts hostObj to FilmPlayPortrait and h to the root View. It then fetches a WindowInsetsHolder through one of two paths. On SDK 23 and up it calls WindowInsetsCompatApi.getRootWindowInsets, and below that it calls LegacyInsetsHelper. It reads b.impl.getInsets(2).bottom, and the comment says type 2 is the navigation bars. It logs the value and sets only the bottom padding of R.id.videorootview, keeping the other sides. Any other kind casts hostObj to FontLoadCallback and calls onFontLoaded with the Typeface.

I am switching to WindowInsetsCompat, ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.navigationBars(). This names the inset type instead of passing 2, and it drops the reach through an impl field. ViewCompat already handles the API-level split itself, so both branches of the SDK check end up calling the same method. I am leaving the check in place for now rather than also reshaping the control flow, and it can be folded later. The null guard stays, because getRootWindowInsets can return null when the view is not attached, and the padding then falls back to 0. For fonts, ResourcesCompat.FontCallback with onFontRetrieved is the AndroidX equivalent.

Whatever posts this task with a non-zero kind must now pass a ResourcesCompat.FontCallback as hostObj. Those call sites and any implementers of FontLoadCallback still need a look, since other files are moving off these wrappers too. A test should check that with the view attached, the bottom padding equals the navigation-bar bottom inset and the other paddings are unchanged. It should also check that detached or null insets give 0, and that the default kind calls onFontRetrieved with the same Typeface.